The merchant-details header and the empty-list state on the shared flexi-image screens take named arguments, but each screen calls them with its own names, and those names do not say what the values mean. Screens should use one clear set of names: outlet name, operation status, outlet logo and default logo for the header, and title, description and button label for the empty state. The header and empty state should look exactly as they do today.

In MerchantDetailActivity I call super.setMerchantDetails with title, subTitle, imageUrl and defaultDrawableResourceId. OrderMenuActivity calls the same method with merchantTitle, merchantTitleSuffix, merchantInfoImageUrl and merchantInfoImagePlaceholder. Because these are named arguments, any rename in the base method breaks every caller at compile time. My plan is to move both screens to outletName, operationStatus, outletLogoUrl and defaultLogoId, and pass the same values as before: merchantName, merchantSubtitle, merchantLogoUrl and R.drawable.icn_sendmsg_empty. The empty-rewards call also becomes emptyTitleLabel, emptyDescriptionLabel and emptyButtonLabel. I keep the two LANDING_REWARDS_EMPTY_LIST strings and the null in the last slot, so I expect no button to appear, though I still need to check that. I am not adding positional arguments or wrapper overloads, because named arguments keep the meaning clear at each call site.

Other subclasses of CustomFlexiImageUIAppBaseActivity, and other callers of the empty-state helper, probably need the same update, so I should search the project for them. OrderMenuActivity passes nullable values through it?, so the new parameters must still accept null. A test should check three things: the merchant header still shows the name, subtitle and logo, with the placeholder when the logo is missing; the empty rewards list shows the localized title and description; and no button is rendered when the button label is null.